The remotes screen tests have gathered clutter and some weak or brittle checks. They carry an unused import and an unused room field, and one view type is written out fully qualified. The add-device dialog's two choices are tested with near-identical copy-pasted blocks, and only the by-brand path checks which room it is for. One key-map check compares a row count as text, so it proves very little. Another hard-codes the exact number of keys in a stored remote and fails whenever the key data changes. The tests should be lean and check what actually matters.

In the remote-grid test, I add two remotes to the living room in setUp. I also keep the kitchen room in a field that nothing reads. The only thing that matters is that a second room exists, since the test later opens room 1 and expects a grid with one cell, the add cell. So I can make the call to addRoom without keeping its result. The imports have the same kind of clutter: Button is unused, and touch() spells out android.view.View in full. Importing View tidies both.

The grid test currently taps cell 1 and checks that the pager activity starts with the right remoteIndex. That walk-through is probably already done by the helper that "taps the remote's cell and the pager's setting button", so I'll drop it here and let this test focus on the add cell. I should still confirm that the helper really covers the pager intent before I remove it. The by-brand and by-type branches are copies of each other, except that only by-brand asserts roomIndex 0, which is a gap. I'll fold them into one loop over matched arrays of button ids and expected activity classes. Each pass opens the dialog, taps the button, takes the next started-for-result intent and checks both the class name and roomIndex 0. The loop is small, but it makes the two paths symmetric, so by-type now gets the room check too. The cancel check comes first and stays separate, because it asserts that the dialog closes rather than that an activity starts. The kitchen grid check becomes a single line.

The delete test checks, before deletion, that remote 2 still has key-map rows by comparing a count string with "1" using compareTo. That is lexicographic. Judging by the new expectation, rows probably appends a separator after each value. If so, a count of 1 already compares greater than "1", and the check rules out almost nothing. What I actually want to know is that after a cancelled delete, both remotes still own key-map rows. Asking for the distinct remoteIDs in remoteKeyMap, ordered, and expecting exactly "1;2;" says that directly. It also catches a cancel that wrongly wipes the first remote's keys.

In the boost/rename test, I assert that remote (0,0) has exactly 23 keys. That number comes from the code-set data for S0002, not from anything this test controls. If the key data is updated, the test breaks for reasons unrelated to repeats or titles. What the test needs is that the remote still has its keys after the edit, so "size > 0" is the honest bound.

No production code needs to change for any of this. The room-controller and orientation behaviour are covered by their own new test classes, and the room-grid test gets a matching tidy-up with a View import and a TextView import. Edge cases to consider are the ordering of the distinct query, which is why ORDER BY is there, and the loop's reliance on getNextStartedActivityForResult. The loop consumes each intent in turn, so the earlier cancel must not have queued one. It shouldn't, since cancel only dismisses the dialog.

After editing, the tests should still pin down four things. Cell counts and icons stay as they are. Both dialog buttons target the right screen for room 0. A cancelled delete leaves keys for remotes 1 and 2. A tuned remote keeps a non-empty key map.